In the chat record fragment, two public methods have names that say nothing about what they do. `isEmpty2` actually stops the sound recording, and `getCount2` builds and sends the recorded voice message. Other fragments in the module use the same two meaningless names for quite different work, so reading any call site means jumping to the definition. Both methods should get names that describe their behaviour. The record, send, cancel and max-duration behaviour must stay exactly as it is. The goal is only that the code reads honestly and can be maintained safely.

Today `isEmpty2` has one job: it calls `SoundPlayer.getInstance().stopRecording()`. It is called in four places. The first is the reset path that restores `recordButton` and sets the long-recording tip. The second is `checkMaxDuration` when the duration reaches 60. The third is the release path when a send should go out (`!cancelled && !sendPending && recording`). The fourth is the cancel/else branch of that release path. `getCount2` runs only while `recording` is set. It builds a `JyMessage` addressed to `targetId`. It is called from the duration callback when `sendPending` is set, just before that flag and `recording` are cleared. Neither name hints at any of this, and "isEmpty" even suggests a boolean query. I am renaming them `stopRecording` and `sendSoundMessage`. The first mirrors the `SoundPlayer` call it wraps. The second says what gets produced.

I am renaming and not inlining `isEmpty2` into its callers. The wrapper gives one place to change how recording is stopped, and the four call sites read fine with a clear name. Both methods are public, so I need to search the project for outside callers, probably a base class or interface implementer. If any exist, they must be updated in the same pass. Comments that mention the old names also need checking. The same bad names appear in several other fragments (feed schedule, location, user flow, group list). Each of those gets its own name there, fitted to what its own method does. There is no shared rename, because the bodies are unrelated.

Nothing about behaviour changes. The order of `checkMaxDuration` and then the `sendPending` check stays the same, as does the flag handling around the send. A test should confirm the same sequence. Releasing early while recording stops the recorder once and later sends one message. Reaching 60 seconds with no cancel sends one message. Cancelling stops the recorder and sends nothing.